Two effects misbehave. The new-record celebration should play its whole queued sequence at 1.5× speed, but only the first part is sped up; the rest drops back to normal speed. Triggering the pause effect (pause1 or pause2) while a previous pause animation is still playing can leave the new one invisible, because it gets hidden as soon as it is shown. Both should play fully, at the intended speed and visibility.

For new_record, the code resets the effect, sets the time scale to 1.5 and queues "1", "2" and further entries on track 0. The listener's end callback sets the time scale back to 1 so later uses of the shared new_record play normally. But end fires for every entry, so the scale drops to 1 once "1" finishes and the rest of the queue runs at normal speed. I only want to restore the scale when the entry that ends has nothing queued after it, which `entry.getNext() == null` tells me. I prefer this to counting entries or keying on an animation name, because it keeps working if the queue changes.

For pause, each trigger calls setVisible(true) and then reset(). reset ends whatever is still on track 0, and that entry's end event goes through hideWhenComplete, which hides the effect. So when pause1 and pause2 cut each other off, the effect is made visible and then hidden by the old entry's end before the new animation starts. The fix is ordering: call reset first and setVisible(true) after it. Then setAnimation and hideWhenComplete run as before. I apply this to both the pause1 and pause2 branches and rewrite the pause1 comment so it describes the real cause.

A test should check that the time scale stays at 1.5 across every queued new_record entry and is 1 only after the last one ends. It should also trigger pause twice in quick succession and confirm the effect stays visible until the second animation completes.